After a scan through the invoice cloud, the quick reimbursement flow gets back one or more batch serial numbers, comma-separated. It has no way to fetch the invoices the cloud recognized in those batches for the configured invoice organization. The flow needs those invoices to fill the bill.

The quick reimbursement helper class today only sorts quick configuration entries. Nothing in it turns a scan's returned serialNo string into actual invoices. InvoiceSwitchService already exposes queryInvoicesBySerialNos, which takes a parameter map. So I am adding a static helper that parses the string and delegates to that service, rather than having each plugin repeat the parsing. The helper puts the serial numbers under "serialNos" and the config's invoice organization under "invoiceOrgId".

The parsing must hold up against messy input. It should handle a null string, trim each piece, skip empty pieces such as trailing or doubled commas, and dedupe while keeping order, which a LinkedHashSet does. If no batch remains, I return an empty list without calling the cloud at all. The plugin argument isn't used yet, and the first argument to the service is passed as null. Whether the service accepts a null there probably still needs a look.

Tests should cover:
- null and blank input, which give an empty list and no remote call
- "a, b,,a", which should send a and b, in that order
- the invoice organization id from the config being passed through